Right after signing in, the exhibitor filter sheet can show categories from before sign-in (fetched with no event and no user), or none at all, so picking "Energy" cannot narrow the list. Filters should always reflect the signed-in user's data. Sorting by name twice, which should reverse the order, and filtering exhibitors by category also need test coverage, so neither can break silently.

In FilterRepository, `userInfoStateFlow.onEach` rebuilds `api` from `info.apiUrl` and calls `getAllFilters()` on the first value and on every distinct UserInfo. However, each getter is debounced by its own `bounce…LastTime`. So when the user signs in shortly after start, the fetch triggered by sign-in is skipped for any type fetched less than 30 s earlier. That earlier fetch ran with no event and no sign-in, so the cached filters do not belong to this user. I will reset all ten timestamps (product, delegate, buyer, speaker, session, exhibitor, on-demand, brand, exhibitor-event and exhibitor-event on-demand) just before `getAllFilters()`. I must not miss any of them. A force flag threaded through every getter would do the same job but touch much more code. Dropping the debounce would remove its protection against repeated calls from elsewhere. Since a StateFlow emits its current value on collection and after that only distinct values, the reset happens once at start and otherwise only on a real change of user data, and the stale comment needs rewriting.

The new test in ExhibitorPagedFragmentTest signs in as anna.berg and taps sorting_button. It then clicks the first item in the latest AlertDialog, which by the test's own comment is the already-chosen name sort, so the order turns. It asserts that "Osei Logistics" comes before "Greenleaf Energy". Next it opens filter_by_button, goes to "Exhibitor categories", picks "Energy" and applies. The list must keep Greenleaf Energy and drop Osei Logistics.